The subscription pull-to-refresh listener sets visibility with bare integers (4 and 0), and a comment has to explain that 0 means VISIBLE. This is hard to read and easy to get wrong. It should use the named Android visibility states, matching the cleanup going on in the other listeners, with no change in behaviour.

In onRefresh, SubscriptionRefreshListener hides page.rvSubscriptionPlan with setVisibility(4) and shows mainPage.mShimmerPlan with setVisibility(0). It then enqueues getPlans() with a SubscriptionPlansCallback and calls verifyLocality(). The literals are correct, since 4 is INVISIBLE and 0 is VISIBLE. Still, a reader has to remember that mapping, which is why the comment spells out "0 is VISIBLE". Using View.INVISIBLE and View.VISIBLE makes the intent obvious, and the comment no longer needs the aside.

The file does not import android.view.View yet, so I need to add that import. I will keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the list's layout space while the shimmer runs. Changing it would alter the layout, and this is meant to be a pure readability fix. The call order stays the same. Behaviour should be identical, so any test only needs to check that after onRefresh the plan list is INVISIBLE, the shimmer is VISIBLE, and a plans request has been queued.